The service request location screen no longer matches the support libraries the app now builds against. The toolbar, navigation and permission APIs have been renamed or moved. This screen still imports the old toolbar style and navigation mode types and still overrides the old callback names, so it fails to compile or silently stops receiving callbacks. It needs to move to the current library surface, the same way the park, rating and city info screens are being moved. Toolbar setup, back navigation and the location permission flow should behave as they do today.

This fragment sets up its toolbar by calling setupToolbar with a ToolbarStyle.DEFAULT from the common package. It handles back by overriding onNavigationClicked, which takes a NavigationMode from support.android.toolkit.core. For location permission it builds a PermissionHandler from PermissionHandlerFactory and installs a callback with onPermissionDenied and onPermissionGranted. It then calls request with a single-element array holding ACCESS_FINE_LOCATION. The denial snackbar's settings action calls openAppSettings.

The support libraries underneath have been consolidated. NavigationMode now lives in lib.support.ui.core, and the toolbar fragment base class binds toolbars through bindToolbar with a ToolbarHelper. The navigation hook is onNavigationClick. The permission handler's callbacks are plural: onPermissionsGranted and onPermissionsDenied. Its entry point is requestPermissions, and the settings shortcut is openSettings. The sibling fragments are moving to exactly these names, and RatingFragment and CityInfoFragment2 pass ToolbarHelper.INSTANCE to bindToolbar. I want this screen to follow the same pattern rather than keep a local adapter or shim. Any wrapper would have to be maintained and would drift again. The callback renames are the dangerous part. If an override keeps an old name that still exists as a default method on the interface, the code could compile and simply never fire. I'll rename every override, not just the calls that fail to compile.

Behaviour inside these methods stays as it is. The denied branch still calls setLocationPermissionStatus(true, "Denied") and shows the long snackbar whose action opens settings for this fragment. The granted branch still records "Granted" and reads mKLocationManager, where a null manager skips the GPS prompt. The request still asks only for fine location. onNavigationClick still calls onBackPressed on the host only when the view id is btnMainNavigation. After binding, the toolbar still gets the back navigation icon and the sr_location_title title. The callback parameters in this file stay Array<out String>, while ParkSrLocationFragment uses Array<String>. The overrides should still match, but I'll let the compiler confirm it against the current interface.

Other places need a look too. Anything else that imports ToolbarStyle from the common package, or the old NavigationMode package, has to move. LocationSettingsFragment, the base class here, probably also needs to expose bindToolbar and onNavigationClick. If the activity forwards onRequestPermissionsResult to this fragment, that path should still reach permissionRequest, as it does in RatingFragment.

For tests, a fragment test should verify three things. Tapping the main navigation button triggers back and returns true. A granted permission result leads to location updates being requested. A denied result records the "Denied" status and shows a snackbar whose action launches app settings. Those checks catch an override that compiles but is never called.